Java code that uses the shared Kotlin base classes (the expert-details presenter base, the base fragment, the base view model, the details adapter and the main presenter base) cannot reach their state as plain fields. Those Java callers should be able to read and assign these members directly, as they would on a Java base class.

ExpertDetailsPresenterBase declares mView, retriever, compositeDisposable, mDisposables and duration as ordinary Kotlin properties. To Java they compile to private backing fields behind getters and setters. Java subclasses and callers probably write things like mView.something or duration = x, and that does not compile against getter-only access. The same mismatch appears in GeneralBaseFragment, BaseViewModel, DetailsAdapter.mAudioHolder and BaseMainPresenter.mVelmerenApiRepo. The lateinit use-case properties already expose their backing field to Java, so they need nothing. TAG is probably read through getTAG() or only from Kotlin, so I leave it alone.

Rewriting every Java call site to use getters and setters would touch many more files and make the Java code noisier. Marking the properties @JvmField keeps Kotlin usage the same and gives Java a real field with matching visibility. @JvmField is not allowed on open, lateinit or custom-accessor properties. That is why BaseViewModel's protected open lateinit members stay as they are. All the properties I annotate are final with default accessors. The check is that the Java callers compile and that assigning duration or mView from Java is seen by Kotlin code in the base class.